ComposeContentLambda's default branch quietly treats every unknown classId, from 29 upward or negative, as a restart of a background modifier's composable. Nothing creates that id, so a bad id is masked and only fails later on a cast. Unknown ids should fail at once. The background-modifier restart should sit with the other kept-out cases, documented under decision 29.

Today the default of ComposeContentLambda's switch casts $any to Modifier and $any2 to Function1 and calls BackgroundModifier.background. Any stray classId reaches that branch, so a mistake probably shows up as a ClassCastException far from its cause. Since nothing creates that id, the main class's default should throw IllegalArgumentException naming the classId. The background call itself should not be dropped. ComposeContentLambdaUnreached already holds cases 1, 2, 4, 6, 7, 16, 20 and 26 under decision 23, and keeping out rather than deleting is the pattern, so I move the branch there as case 29. I keep its body and comment, import app.di10.BackgroundModifier, and extend the class javadoc to name case 29 and decision 29. I don't add an explicit case 29 while keeping the fallback in the main class, because that would keep the silent catch-all.

In the kept-out class, only exactly 29 matches. Every id outside its cases still hits its existing throw with "classId " plus the id. A test should check that ComposeContentLambda with classId 29, a larger id and -1 each throws IllegalArgumentException with the text "ComposeContentLambda: no case " followed by the id. It should also check that the in-range cases, such as 9 through 13, still dispatch.